Showing a message on the root screen crashes with a ClassCastException whenever the app's root component is not the default root implementation, for example in tests or other hosts. Messages should reach the root screen without that dependency. When nothing is listening they should be dropped quietly rather than crash.

Today showInRoot casts ComponentHolder.component to DefaultRootComponent and calls postMessage on it. Any other root component type, such as a fake in tests or a different host, throws ClassCastException. It also ties this util package to the compose root feature and to the global holder. I plan to post the text on EventBus under a fixed key instead, and have the root screen subscribe to that key and show a toast. With no subscriber the message is dropped, and I will state that in the doc comment. The subscription in the root screen still needs to be written, probably where postMessage is handled now.

Callers also refer to these helpers through object names, so I am adding a RootMessenger object that holds the key constant and delegates showInRoot and show to the top-level function. I am doing the same for the message, date and version helpers. A test should post without a listener and confirm nothing throws. A second test should register a listener on the key and check that it receives the exact text.